Module view models receive their module through an `onModuleChanged` parameter typed as `AnalyticsEvent`. That misstates what is passed in, since every implementation casts it to a module entity. The signature should name the module entity type, so the contract is honest and easier to follow.

Today `CatalogDocumentViewModel.onModuleChanged` takes an `AnalyticsEvent`, clears its state first, and then casts. The same `AnalyticsEvent` parameter appears in the header, carousel, search result, overview, footer, book detail and hero view models. Each one immediately casts to its own concrete entity, such as `SearchResultArticleModuleEntity` or `SectionHeader`. Most use `as`, which throws ClassCastException on a mismatch, and the hero one throws IllegalArgumentException. So the parameter type says nothing useful about what actually arrives. The fix is to type the parameter as `ModuleEntity` and swap the import. The abstract declaration in `ModuleViewModel` and whatever dispatches to it probably need the same change.

I am keeping the per-class casts and their throwing behaviour as they are. That includes the ordering in this class, where `clearState()` runs before the cast. Making the base class generic per entity would be a larger rework than a rename of the contract. Every override has to move together or compilation breaks. Tests should confirm that each view model still binds its own entity and still throws on a foreign one.